In the PODACI O BLAGAJNI screen, some fields are lost when the program restarts: the separator, the document title, the two table names, the receipt message and the business-premises code. SPREMI says the data was saved to XML, but after a restart those fields show their old or default values again. This means a shop that sets its own receipt heading, footer message or premises code has to type them in again after every restart. All fields on that screen should survive a restart. Settings files written by older versions should still load.

The writer in NapraviZaBlagajnuXMl builds the Printer element from a fixed set of fields, ending with BrojButtona and NacinPlacanjaBrzaBlagajna, and then replaces the whole file. The comment just above the transform says an element that is not built there will be missing on the next load. Separator, NazivDokumenta, ImeTblRacuni, ImeTblstavkeRacuni, PorukaRacun and OznakaPoslovnogProstora live in BlagajnaPostavke, but they are never written. The reader never looks for them either. So whatever the form sets in memory is gone after a restart, and DizanjeSistema.InicirajBlagajnuPostavke only brings back what the file holds.

On the write side I append the six elements after NacinPlacanjaBrzaBlagajna. Writing them one by one in the style of the blocks above would mean six near-identical blocks, so I loop over a small table of tag-name and getter-value pairs. doc.createTextNode with a null argument probably gives an empty or broken node. ImeTblRacuni and ImeTblstavkeRacuni can plausibly be unset, so I write an empty string when a value is null. This does change the meaning slightly: after a round trip, null becomes "". That seems acceptable, because the form shows these values in text fields anyway.

The read side needs care. The reader fetches most elements with item(0).getTextContent() and no check, so a missing element throws and stops the load. Files that already exist on installations were written without these tags, and they must still load. The existing pattern for PrinterPDF, BrojButtona and NacinPlacanjaBrzaBlagajna is a null check per element that skips the setter. I treat the six new fields as one group. They were never written separately, so any file holding Separator was produced by the new writer and holds all six. I therefore guard the group on Separator alone. A file that somehow has Separator but lacks one of the others would still fail. I accept that, because the writer always emits all six together. I also widen the comment that lists which elements may be absent, so it matches.

Apart from this file, the PODACI O BLAGAJNI form itself needs a look. It must push its text fields into BlagajnaPostavke before it calls the writer, and fill them from BlagajnaPostavke when it opens. Otherwise the file round trip won't show up in the UI. I also need to check the exact message the save shows, because the test asserts on it.

The test should work in a temporary epos.home. It fills every field on the form, including the six new ones, and clicks SPREMI. Then it overwrites the in-memory BlagajnaPostavke values with different ones to simulate a fresh start. Next it calls DizanjeSistema.InicirajBlagajnuPostavke and opens a new form. Each field should show the saved value, trimmed, since "RN " has a trailing space. A second case is worth pinning down: a file written before these fields existed should still load without error and keep the current in-memory values.